The main window's tab setup and the About dialog use placeholder names such as panel, panel2, panel1, panel3 and buildToolbar2. From these names alone you cannot tell which panel is the history tab, which is the snippet tab, or which About section is which. Rename them so that each name says what its panel or toolbar holds. Keep layout and behaviour exactly as they are.

In the main frame, the constructor makes two MigLayout panels. The first docks buildToolbar() north and grows the split pane. The second docks buildToolbar2() north and grows the snippet scroll pane. They go into tabbedPane as "Clipborad" and "Snippet", and a comment says the history panel is tab index 0. With the names panel and panel2, you have to read the add calls to work out which is which. The Javadoc on buildToolbar2 already calls it the snippet tab's toolbar, so the name and the doc disagree. I'll rename the two panels historyPanel and snippetPanel, and rename buildToolbar2 to buildSnippetToolbar. I'll keep buildToolbar, since it is the primary toolbar. The About dialog gets the same treatment: topPanel, messagePanel and propertiesPanel, matching the existing comments and what each panel holds.

This is a pure rename. The tab title "Clipborad" is misspelled, but it is user-visible text, so I leave it alone. Tab order, constraints and the toolbar's "Search2" name stay unchanged. buildToolbar2 is private, so the only caller to update is the one in this class, and the compiler will catch any I miss. No new test is needed. Existing behaviour should stay identical, and at most a check that tab 0 is still the history panel.